The save screen's data binding class cannot be built or used as it stands. It talks to the data binding runtime and to the dialog builder through short, opaque names rather than the public AndroidX API. Its click handlers also reach the save activity and the shared bitmap holder under names that do not match what those classes offer. I want the binding to use the public data binding and AlertDialog APIs, and to route each button to the right activity behaviour. That covers saving, the rate dialog, the interstitial ad, app promos and sharing. Then the save screen compiles and works like the other screens.

Right now the binding extends SaveBindingBase and mostly follows the generated-binding pattern. The names it calls are the problem. The constructors take a `b.l.e_2` component and call `ViewDataBinding.k` to map 20 slots. The root tag key is `b.l.j.a_2.dataBinding`. The lifecycle overrides are named `e`, `l` and `h`, and the setters call `p`, `c` and `o`. What these short names mean is unclear, and they don't line up with the base class API I expect. The fix is a straight rename to DataBindingComponent, mapBindings, the library's dataBinding id, executeBindings, onFieldChange, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind. Argument order and values stay as they are. The 20 slots, localFieldCount 1, the initial `pendingFlags = 4L`, and property ids 3 and 7 remain unchanged.

The click listeners are the second problem. The save handler reads `imageData.isSaved` and `BitmapStore.currentBitmap`. They then call SaveActivity helpers (`shareImage`, `setImageSaved`, `setDialogState`, `showAppPromoDialog`, `saveBitmap`), all but the instance method `setImageSaved` being static ones that take the activity as an argument. The activity's real surface is instance methods: `showRateDialog`, `showInterstitialAd(boolean)`, `showAppPromoDialog(String)` and `shareImage(Bitmap, String)`. The view model field is `processing` and the holder field is `saveBitmap`, so I map each call onto those. The already-saved branch of the save button and the rate listener both go to `showRateDialog`. After either branch of the save click, and after the home dialog is shown, the handlers call `showInterstitialAd` with true and false respectively. The share listener calls `shareImage(BitmapStore.saveBitmap, "")`. The four promo listeners keep their feature strings.

The home-confirmation dialog currently fills an `AlertController.b_2` params object field by field. Those fields are not public API. I could keep that structure with renamed fields, but using the public AlertDialog.Builder is clearer and avoids relying on the builder's internals. So the dialog uses setCancelable(false), setTitle, setMessage, setView(layout), a negative "No" button with a null listener, and a positive "Yes" button with the FinishActivityListener. It is shown with create() and show(). One edge case: the old code also set a spacing value and flag on the params. I believe setView(View) leaves the spacing override off, which probably matches the old false flag, but I should check the spacing visually. The background colour still has to be set after show(), because the window is only ready then.

The save branch carries its own caveat. The handler reads `holder.activity.binding.imageData`, so imageData must be set before any click. Also, `showInterstitialAd(true)` runs right after the SaveImageTask starts, not when it finishes. I'm keeping that ordering as it is.

The same migration probably has to happen across the other binding classes, and the erase, home and item bindings are being moved the same way. Home also uses `ViewDataBinding.IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays. Erase's BitmapStore import moves to `app.common`, the same package this file already uses. Other bindings I'm not touching here still need a look for the old short names.

A test should inflate the save layout and check several things:
- The root view's dataBinding tag is this binding, and hasPendingBindings is true right after construction.
- Setting imageData registers field 0 and triggers a rebind.
- A save click with `processing` false starts the save task with `BitmapStore.saveBitmap` and calls `showInterstitialAd(true)`.
- With `processing` true, the click shows the toast, opens the rate dialog and still calls the interstitial.
- The home dialog is not cancelable, finishes the activity on "Yes", and dismisses on "No".
- Each promo button passes its exact feature name.